The ongoing call screen does not yet show the call or let the user control it. Once a call is established, the user should see the conversation's name and everyone in the call. They should also be able to hang up, mute and unmute, turn their camera on and off, switch the loudspeaker, and flip between the front and back camera. The call's state and these controls should live in one place that all the call screens can share, so that each screen does not track them separately. Without this, an established call has no usable screen.

The view model for shared calling state is built through an assisted factory keyed by the conversation id. Its constructor appears to already receive what a live call needs: the observer for the established call with sorted participants, the speaker observer, the end, mute, unmute, video and loudspeaker use cases, the two camera flip use cases, and the participant mapper. Its body uses none of them, though. It exposes no state and has no actions, so a screen has nothing to read and nothing to call. The ongoing call activity needs exactly that to render a call.

My plan is to give it one observable state object that holds the conversation name, group flag, mute, camera, speaker, front-camera flag and the participant list. I hold it as Compose state with a private setter, the same way the outgoing call view model holds its state, so the activity can read it directly. Two coroutines in `init` feed it. One collects the established call with sorted participants, drops nulls, and copies in the name, flags and mapped participants. The other collects the speaker flag. I keep participants as a `PersistentList` so the pager gets a stable, immutable input. I put this here rather than in the ongoing call view model because these controls belong to the call itself. That view model still tells the activity when the call has ended.

For the details: when the call has no conversation name, I fall back to the caller's name. If both are null, the screen shows its default caller label. `toggleMute` and `toggleVideo` read the current state and ask for the opposite. The result then comes back through the observed call, so I don't write to state optimistically for those. The speaker toggle calls its use cases directly, since they seem to be plain calls; that needs a look. Camera facing is different because nothing observable reports it. `flipCamera` flips a local `isOnFrontCamera` flag, which starts as true, and then calls the matching use case. A quick double tap could therefore race, but each tap still alternates. Null emissions before the call is established are filtered out, so the state keeps its defaults until real data arrives.

Beyond this file, the ongoing call activity builds the content from this state and wires each button except collapse, which finishes the activity, to these methods. A new composable file holds the screen, the top bar and the actions holder. The call screens that are not shown may need the same wiring.

Tests should cover the following:
- An emitted call maps into the state, including the caller-name fallback and the participant mapping.
- A speaker emission updates `isSpeakerOn`.
- `toggleMute` calls unmute when the state says the call is muted, and mute otherwise.
- `toggleVideo` passes the negated camera flag.
- Successive `flipCamera` calls alternate between back and front and update the flag.
- `hangUp` ends the call for this conversation.